The printer fragments, including AddPrinterFragment, override and call Fragment methods through short, unclear names like a, z, d, p and g. These names do not match the documented support-library Fragment API, so the lifecycle code probably fails to build or is never called. Setup, polling for printers and teardown then don't run as intended. The fragments should use the standard API names throughout: the lifecycle callbacks, the options-menu opt-in, the activity lookup and argument setting. They should compile against the standard support library and behave as their code describes, and readers should be able to follow them.

Today AddPrinterFragment marks a(Bundle), z() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It calls d(true) to opt into the options menu and p() wherever it needs the host activity. newInstance() passes its Bundle through fragment.g(args). What these methods do is clear from context: the first is the create callback, which sets up pollHandler, fetches printerManager, casts the host to AddPrinterListener and starts polling. z() stops polling, the three-argument a() inflates the view, p() returns the activity and g() attaches arguments. Against the documented Fragment API these names probably don't resolve, so the overrides either fail to compile or never get invoked. The fix is to use onCreate, onDestroy, onCreateView, setHasOptionsMenu, getActivity and setArguments.

I'm keeping this a mechanical rename rather than restructuring onCreate. Each call keeps its position and arguments, so the behavior comments stay accurate as written. One example is the first poll running synchronously from startPolling() with later polls coming through pollHandler every 5000 ms. Another is the host cast being swallowed by a catch that only prints the stack trace. Mixing behavior changes into a rename would make it much harder to review. Any such changes can be judged separately.

The same pattern appears in MyPrintersFragment, DiscoveredPrintersFragment and LoadingFragment, so they get the same treatment. Where a fragment sets the toolbar title, the cast to the unclearly named e becomes AppCompatActivity, g().a(a(...)) becomes getSupportActionBar().setTitle(getString(...)), and the activity imports those fragments no longer use go away. Other files in the project probably need the same check. A test should confirm three things. First, newInstance() leaves getArguments() non-null. Second, attaching AddPrinterFragment to a host that implements AddPrinterListener runs onCreate, where the menu flag is set and the context is captured. Third, destroying the fragment reaches onDestroy, which stops polling, so no further poll is posted after teardown.